The macros search view compares item types against bare numbers, 1 for macros and 3 for groups. These magic numbers are hard to read and easy to get wrong. The checks should say which kind of item they mean, matching how the rest of the macros UI is being cleaned up.

In standardSearch, an item is a match candidate when restrictToMacros is off or its type is 1. Separately, any item of type 3 that is not a group reference is cast to MacrosListItem.Group and searched recursively. The numbers carry the meaning without saying it, and the comments have to explain them. MacrosListItem is getting named type constants, and MacrosView and the cell renderer switch to them at the same time. So I use the macro and group constants here rather than adding local constants or an instanceof check. An instanceof check could change which items match if the subclass layout differs from the type codes.

Behaviour must stay exactly the same. That holds only if TYPE_MACRO is 1 and TYPE_GROUP is 3, which I still need to confirm in MacrosListItem. The group-reference skip and the cast stay as they are. A search test should show that restricted searches return only macros, that matches are still found inside nested groups, and that group references are not descended into.